The notification service extension sets its green accent color by parsing a hex string through a big-integer conversion and explaining the overflow in a comment. That is hard to read and easy to get wrong. The color should be set plainly, with the same opaque green.

Right now the extender inside remoteNotificationReceived calls builder.setColor with new BigInteger("FF00FF00", 16).intValue(). The value exceeds the positive int range, so intValue wraps it to the negative int with the same bits. The second sentence of a three-line comment exists only to justify that trick, and the BigInteger import exists only for this line. The result is correct, but it creates an object on every notification and hides a simple ARGB constant behind string parsing.

Android's Color.GREEN is already the opaque green 0xFF00FF00, so passing it directly keeps the exact color and removes the need for the explanation. A hex int literal with a cast would also work, but the named platform constant reads better. I need to make sure android.graphics.Color is imported, drop the BigInteger import, and cut the comment down to its first sentence. The title span handling stays as it is. A test, if one is added, should check that the builder receives the int 0xFF00FF00.